The user search popup, opened from a page whose wizard keeps a user search, can only find users by part of their last name. An administrator who already knows a person's user ID cannot look them up by it and has to guess at name fragments. The popup should also accept a user ID and return exactly that user, while name searches and the empty-field case keep behaving as they do now.

Today the test's helper `search` always posts the "lastName" field together with userEvent "search" to /userSearch.do. The test reads the UserSearchForm from the response, checks that "*er" yields two rows (one of them bob's OID), and checks that an empty last name gives a null page iterator. Nothing exercises a lookup by user ID. The popup needs to take a "userId" field as well. That work probably sits in UserSearchForm and the action, and whether the query honours it still needs a look. The test then has to prove that the new path works.

I'll generalise the helper to take a field name and a value rather than adding a second helper, so that both kinds of search go through the same post. The existing calls then pass "lastName" explicitly. For the new check I search "userId" with "bob". I assert that exactly one row comes back and that its OID matches the bob found by the name search. This ties the two paths to the same user and rules out a wildcard-style match that returns extra rows. The empty-name check stays as it is. The class comment should mention user ID search so that it describes what the test covers.